In the comment list, the first row shows the artist block plus a comment's user name and text, but its relative time stays blank or may show another row's time after scrolling. Every comment should show its own "time ago", including the first.

In getView, row 0 takes the artist branch. It fills tv_user_name and tv_comment_text from the model but never touches tv_time. Only the other rows set the relative time, and the comment in the else branch says so. Because holders are probably reused through convertView, row 0 can keep whatever tv_time held before. That may be empty, or it may be the time of a comment that scrolled away, which is worse than blank.

The fix is to set tv_time in the same spot where row 0 sets the user name and text, using the same Utils.getTimeDiff(model.comment_time, mContext) call. Both branches then format the time the same way. I'll also change the else-branch comment so it no longer says only those rows set the time. A test should check that row 0 shows the relative time for its own comment_time, and that after scrolling and recycling it never shows another row's time.